The alarm list's callbacks (copy, delete, dropdown menu, header image save, next-alarm-time loader, switch handler) are all tied to the old screen-content holder and reach straight into its `viewModel` field. The alarm list screen is moving to a new screen type that exposes its view model through an accessor instead. The copy-alarm action needs to work against that screen so the copy menu item keeps functioning after the switch.

Right now `CopyAlarmAction` stores an `AlarmScreenContent` as `screenContent`. When the alarm list has room for a copy, it reads `screenContent.viewModel` to get the `AlarmListViewModel`. It then logs `copy_alarm_setting` and launches work in that view model's scope. The screen holder is being replaced by `AlarmListScreen`, which hands out the view model through `getAlarmListViewModel()` instead of a public field. So both the field and constructor parameter types have to change, and the direct field read becomes the getter call. The branch that sets the message state and flips `messageVisibleState` to true needs no change.

I could keep a thin adapter that still exposes `viewModel`. But every sibling callback is moving to the new type, so an adapter would just keep two paths alive. Every caller that builds `CopyAlarmAction`, probably `DropdownMenuContent2`, must now pass an `AlarmListScreen`. That caller is being updated in the same way. A test should confirm that copying under the limit still logs the event and launches on the view model from `getAlarmListViewModel()`. It should also confirm that the other branch still shows the message.